The login test helper treats the user as signed in as soon as the login button disappears. At that moment the user's own loan officer may not be loaded yet, and the demo one is still in place. Tests that run next can then read the wrong officer. To cope, the forward-lead test has its own wait. The helper should return only once sign-in has really finished.

Right now the login helper fills in the username and password, clicks btn_login, and then waits until one of three things is true: the button is gone, the button is visible, or a fragment tagged "dialog" is showing. A missing button is the success case. But the loan officer that getPmServiceManger() holds is probably swapped in after the login screen goes away. So when the helper returns, the demo officer is still there. ForwardLeadTest works around this by waiting for getMpmLoanOfficer() to be non-null. That check doesn't even catch the case, because the demo officer is already non-null.

My plan is to read the officer before clicking and keep it as the demo reference. Success then means the button is gone and the officer is no longer that same instance. I'll compare by reference because I don't know what type the officer is. The visible-button and dialog branches stay as they are, so failed logins still return. I'll add a null check on the visible-button branch so it can't throw once the button is gone. With the helper fixed, the wait in ForwardLeadTest's openForm can be removed. A test should confirm that after login the officer is the user's own and not the demo one.